The updates screen's view model has fallen behind the networking and utility code it depends on. `RequestStatus` and `FeedbackRepository` now take type arguments, the error reporter has moved to a different package, and the date truncation helper is now an extension on strings. As a result the view model uses raw, untyped states and stale imports. Bring it in line so it compiles with typed message and error states. Also let the updates screen know when the page it loaded last is the server's final page, so it can stop asking for more and show the end of the list.

Today the view model holds `responseMessages` as a bare `RequestStatus`, and both `messagesState` and `errorState` are untyped `FeedbackRepository` instances. It imports `ErrorReporter` from `app.ampersand.reporting` and calls `AppUtils.truncateDate(...)` as a plain static function. The other view models that use these types, such as the battery one, now declare `FeedbackRepository<BatteryInfo, GlobalErrorModel>`. The rescue one uses `RequestStatus<Vehicle, GlobalErrorModel>`. This one has to follow the same shape, with `GlobalErrorModel` as the error side everywhere.

For the type arguments I am going by what the loop actually does. It iterates `results` and reads `createdAt` on each element, so each element is a `Message`. The old cast to `ApiResult<List<Message>>` therefore does not fit how the results are used. The response is an `ApiResult<Message>`, which probably holds a list of `T`, and `responseMessages` becomes `RequestStatus<ApiResult<Message>, GlobalErrorModel>`. The posted list mixes date strings and messages, so `messagesState` carries `List<Any>`. Casts on `RequestStatus.Success` need a star projection now that the class is generic.

For the date helper I import `utils.AppUtils.truncateDate` and call it as `date.truncateDate()` and `it.createdAt.truncateDate()`, which matches how the message adapter now uses `reformatDate` and `formatRelativeDate`. `ceilDiv` is still a member of `AppUtils`. Because I am replacing the `AppUtils` import with the single extension import, I reference it fully qualified as `utils.AppUtils.ceilDiv`. That keeps the imports narrow rather than bringing the whole object back in. The grouping logic and the success-only advance of `loadedCount` stay as they are.

For the end of the list, the view model already tracks `currentPage` and recomputes `totalPages` from `count` on every success. A read-only `isLastPage` defined as `currentPage >= totalPages` gives the screen what it needs without adding more state. Using `>=` rather than `==` means that a server total which shrinks below the pages already loaded still reads as the end. If `count` is zero, `ceilDiv` should give zero pages and the first page already counts as last. I still need to check `totalPages`' initial value before any response arrives, and check that `currentPage` advances in step with `loadedCount`. Otherwise the flag could report the end too early or never.

The fragment and adapter that consume `messagesState` and `errorState` will need their observers typed to match. The screen's scroll handler should probably check the new flag before requesting another page.

Tests should pin down the following:
- a single-page response makes the flag true at once;
- a multi-page total keeps it false until the final page loads;
- messages sharing a truncated date fall under one header string;
- a failed fetch leaves `loadedCount` and the flag unchanged.